In FSUEventImpl, the boolean parameter of the inform-user constructor and of its factory method is called `forcedUpdateInt`. That suffix sits on the int parameters next to it, so the name suggests an int even though the value is a boolean. This makes the signatures harder to read and easy to misuse. The parameter should be named for what it is. The display-message-and-tune factory also needs tidying so that it matches the other factories. Behaviour and the public signatures (types and parameter order) must stay exactly as they are today.

Right now the inform-user constructor of FSUEventImpl takes `boolean forcedUpdateInt` and assigns it to the `forcedUpdate` field. `makeInformUserToReceiveDataFSUEvent` passes a parameter of the same name straight through. The "Int" suffix is copied from the neighbouring int parameters (`durationBeforeTuningToFsuTransponderInt`, `repetitionRateInt`). On a boolean it is wrong and reads like a type mismatch, which matters all the more because the class comment says the action type is never checked against which fields were filled. Callers depend on reading these signatures correctly.

I'm renaming the parameter to `forcedUpdate` in both the constructor and the factory. That name now shadows the field inside the constructor, so the assignment has to become `this.forcedUpdate = forcedUpdate`. Without the qualifier it would assign the parameter to itself and leave the field at its default, which would quietly break parcelling and anything that reads the flag. This is the one edge case that needs care.

I could have renamed it to something like `forcedUpdateBool` to avoid the shadowing. That would keep the odd suffix convention on a parameter where it only adds noise, though, and `this.` is the ordinary Java idiom here. I'm not touching the other `...Int` parameters, since they really are ints and renaming them is outside this task. Separately, `makeDisplayMessageAndTuneFSUEvent` currently stores the new event in a local and then returns it. I'll return the constructor result directly, which is how the inform-user factory already does it.

Parameter names are not part of the Java binary or source interface, so callers elsewhere in the project don't need to change. The types and argument order stay the same. A test should build an event through `makeInformUserToReceiveDataFSUEvent` with `forcedUpdate` true and check that the stored flag is true. It should also write the event to a Parcel and read it back to confirm the value survives. That pins down the shadowing risk directly. A quick check that the display-message factory still carries the service, transponder and network IDs covers the other small edit.